In the stall detail list, the "热卖" (hot sale) tag sometimes appears on products that are not labelled hot sale, usually after scrolling. Also, adding or removing items can crash when the screen hosting the list has no shopping-cart listener attached. Rows should show the tag only for hot-sale products, and cart changes should succeed without a crash on every screen that uses the adapter.

In getView the adapter makes hotSaleTag visible and sets its text when the product label contains "热卖". It never hides the tag in the other case. The holder pattern recycles row views, so a view that once showed a hot-sale product keeps a visible tag when it is rebound to an ordinary product. That is why the tag shows up on the wrong rows. The fix is an else branch that sets the tag to GONE. I pick GONE over INVISIBLE so the layout collapses the way a never-tagged row does, which probably matches how the XML declares the view by default.

In both the add and subtract success callbacks, fyShopCart.notyfyResreshShopCart() is called with no check. fyShopCart is probably an optional callback that some hosts never set. When it is null, the callback throws before the count update, notifyDataSetChanged, and the ACTION_ADDCART broadcast can run. A null guard on each call keeps the rest of the success path running for every host. Requiring every caller to supply a listener would need changes outside this file. Tests should check that a recycled row rebound to a non-hot product hides the tag, and that a successful cart response with a null fyShopCart still updates the count and refreshes the list.